The material EJB hides its failures. When a lookup in getRecords lacks a required criteria key, the client gets null, which looks the same as "nothing found." When getMTR_SEQ is asked for a sequence that does not exist, the client gets "-00001" as if it were a real number. Both cases should reach the caller as a RemoteException, so that broken input cannot pass as a valid result.

Today getRecords, getMTR_SEQ and the helper behind it (its comment says SEQ stays -1 if not read) each `return` from inside a `finally` block. That discards any exception thrown in the `catch`, including the EJBException that getRecords and getMTR_SEQ already raise. A missing MILL_NO in getRecords therefore comes back as null. An unknown sequence probably flows through the helper as -1, which df formats with the "00000" pattern into "-00001". The cure is to move each `return` after the `finally`, so the existing rethrows propagate and the container hands the client a RemoteException. I could add explicit checks for each bad input, but the catch blocks already raise the right errors; only the finally-return hides them.

While here, I have getMTR_SEQ reject a selector that is not a plain identifier before it builds the SEQ_ query. delRec should wrap its cause, and the method that currently ends with `return false` after printing the trace should throw EJBException(e). The two null cases stay as they are: a blank CEN_CODE and an empty RECORD_DELETE_FLAG still give null. The tests keep those assertions, and they now expect a RemoteException both for the partial criteria with MILL_NO removed and for getMTR_SEQ("I5_NO_SUCH").